The SSO refusal test signs in with a wrong password, then with an empty one, and sleeps a fixed time after each. It never checks what the user is told. It should check that a wrong password brings up the backend's refusal message as a toast and leaves the user signed out. It should also wait for that refusal instead of sleeping blindly.

Today wrongPasswordOrEmptyFieldIsRefused logs in with "low-tide" and settles for 3000 ms. It then logs in again with an empty password and settles again. Its assertions are indirect: the account list is still empty, the screen never shows "reader@ralsavia.test", and the form still has two inputs. None of this shows that a refusal actually reached the user. The test could pass even if the request simply never completed within the settle time. The empty-field case also blurs what is being exercised.

I'll narrow the test to the wrong password alone and rename it to say it is refused with the backend's message. I'll use Robolectric's ShadowToast and wait with AppHarness.waitFor until a toast exists, up to 10000 ms, rather than settling for a fixed time. Then I'll assert the trimmed text equals "Wrong user name or password", presumably from the backend. The account-empty check and the absence of the email on screen stay. The input-count check goes, since it only concerned the empty-field path. The empty-field case probably deserves its own test if it is still wanted.